Several coach screens have controls that show no label at all. The coach home's tabs and its tool grid have empty labels, the sales-management home leaves its cancel and confirm callbacks unreachable, and the scanned-code page has an unlabeled action that shows the code's detail only as raw text. Coaches also cannot scan a code with the camera or pick one from the album on the coach home. Each control should be recognizable by the route or action it opens. Scanning and album picking should open the code's page. That page should show the holder's details and offer to call the holder.

The coach home builds its tab bar from COACH_TABS, and every entry's label is the empty string, so the plain button draws nothing readable. The tool list has the same problem. Seven CoachRouteAction tools, for actions 0 to 5 and 20, plus the sales-visit ActionContinuation, all get "" as their word. MultiPanelScreen has labels for back, refresh, reset and more, but onCancel, onConfirm and onOpen never get a control. DetailContent draws an empty-labelled button for onAction and passes whatever detail it gets to text(). No file gives the real labels or icons for any of these, so I won't make labels up.

Instead each control goes through the kit's placeholder button. It pairs the placeholder icon with a word naming the route or action it opens: coachPractice, coachDashboard and coachMine for the tabs, coachPosters through coachMessages for the seven route tools, and salesVisit for the continuation tool. The tab entries' first column then holds the route name, and the second column still drives navigate(nested, …). This keeps the controls identifiable without pretending to know their wording.

The scan and album tools are the real addition to the home. Scanning needs the camera permission first. I register a permission launcher whose answer goes on as NavigationCallbacks 5 does, and an album picker whose result CoachScreenCallbacks 2 hands to the view model for recognition. CoachCallbackLambda 5 and 4 are the tools' actions. A fifth flag joins the remembered flags array for the album tool. The recognized code then arrives on the event bus, and CoachTaskRunner mode 4 decides whether to open the code's page. It needs the coach's share rate, so I keep that in a remembered state fed from CoachMineState.user's srate. When there is no user the rate falls back to 0.0. I write it only when it differs from what the state holds, so the write doesn't keep retriggering composition. The bus collection runs in an effect keyed on a constant, so it starts once rather than on every recomposition.

On the sales-management home I keep back as it is. The other controls become placeholder buttons: onCancel as coachSalesVisits, onRefresh as coachSalesAudit, onReset as coachSalesStaff, onConfirm as coachSalesTrack and onMore as coachWorkAttendance. onConfirm takes an argument, so it is invoked through call with null. onOpen needs a visit's id, and this screen has none to give, so it stays without a control, and the doc comment says so.

DetailContent becomes the scanned code's page content. Its parameters change from onBack, onAction to onCall, onBack, so every caller has to be checked and given the new order, the page content in CoachScreens especially. When the detail is a CoachQrCodeInfo, the page shows nickname, mobile, school name and bind time as rows, all labelled but the school name. Any other non-null detail still falls back to text. The call action gets the placeholder with "tel". The scanned-code route's page, TabbedPage in CoachPanelLayout, has to load the code's status and drive these states, and that change belongs with this one.

Tests should pin down a few things. Each tab navigates the nested controller to its route. The tool list now holds ten tools in the expected order, ending with scan and album. The sales home's confirm control invokes onConfirm with null, and there is no control for onOpen. DetailContent renders the four info rows for a CoachQrCodeInfo and routes the call button to onCall, not onBack. A null user must leave the share rate at 0.0.